The main loop compares `Game.state` against bare numbers: 5 for a level in play and 33 for paused. Readers have to guess what those values mean, and the comment repeats them rather than explaining them. The state checks should read by meaning, with no change in behaviour.

In the run loop, after sleeping, `Main` checks whether more than 3000 ms have passed since `lastTickTime`. If so, it resets keys through `InputState.resetKeys()`. If `Game.state` is 5, it also calls `Game.pauseGame()` and sets the state to 33. The same literal 5 shows up in `InputState`'s soft-key handling for `platformId == 1`. I'm switching both sites to named constants on `Game`, `STATE_PLAYING` and `STATE_PAUSED`, so the values are defined in one place and read by meaning. That beats adding a comment beside each literal.

The constants have to keep the values 5 and 33 exactly. Anything else changes which state the stall check pauses and which state it writes afterwards. Other comparisons against these numbers elsewhere probably need the same treatment and still need a look. I'm also rewording the comment to describe intent instead of numbers. A test should confirm that a gap over 3000 ms while playing still ends in the paused state, and that keys are cleared in any state.